In the user posts and user collections screens, the private method that scrolls the list back to the last opened item after the view is recreated is called keepContext. The name does not say what the method does, so readers have to open it to learn that it restores a saved scroll position once. Rename it in both fragments so the name states its purpose, and update the comments that refer to it.

In UserPostsFragment, keepContext reads m_data.getPage(), treats -1 as "nothing saved", scrolls the grid back to that post, and then calls m_data.setPage(-1) so the restore happens only once. It is called from the view setup path right before updateEmptyList. Its index has to be converted back into an adapter position with the same ad placement formula that getBackground and onClickBackground use. The class Javadoc and the comment in onClickBackground both refer to it by name. UserCollectionsFragment has a private method with the same name and the same "restore once" job. I want both to be called restoreScrollPosition so the two screens keep reading alike.

This is only a rename. The body, the -1 sentinel, the one-time reset and the ad math stay exactly as they are. Because the method is private, the call sites are in each class itself: one call in each fragment, plus the closing "//keepContext" marker, the class Javadoc and the onClickBackground comment in UserPostsFragment. I will also search the project for any leftover mention of keepContext. There is no behaviour change to test. A successful compile, plus a quick check that reopening the posts grid still lands on the last opened post, is enough.